MultiHandler no longer builds against the reorganized helper code. It still points at the old homes and names for several things: the window-inset listener and insets types, the shared view map, the camera event logger, the path-joining helper, the adapter's reply method and the request builder's URL setter. Other classes have already moved to the consolidated versions. MultiHandler should use those same shared helpers so the module compiles again. Nothing it does should change: the accessibility replies, the AppBarLayout inset handling, the camera-closed dispatch and the subscribed-topic request must all behave exactly as they do now.

MultiHandler wears several hats. It implements OnApplyWindowInsetsListener for an AppBarLayout. It answers accessibility messages through a MultiAdapter. It logs and posts a dispatch task when the camera closes. It also builds the subscribedTopic request against Logger2.baseUrl. Each of these leans on a helper whose package or member name has changed elsewhere. The inset listener and WindowInsetsCompat come from a local core package, and the view map is read as ViewCompat.a. Logging goes through EventLogger. The URL is joined with util.GroupSpec.concat. Replies go out through multiAdapter.accept, and the URL is set with requestBuilder.urlString. Sibling files already import analytics.GroupSpec, use its buildPath, and read views.ViewSupport.animatorMap. This class is out of step with them, and that is why it breaks.

I'll take the inset listener and WindowInsetsCompat straight from androidx.core.view rather than keep a local wrapper. AppBarLayout's inset plumbing expects the androidx types, so using them directly removes a layer of indirection. That means the core.* imports go, ViewCompat included. The weak map that onApplyWindowInsets reads becomes ViewSupport.animatorMap, the same field TaskRunnable now uses. The other option would be to keep a thin ViewCompat alias around. I'd rather not, because that leaves two names for one map.

The rest is renaming. EventLogger becomes TagLogger at the dispatcher.logger cast, and the log call keeps level 1 and the "dispatchOnCameraClosed" message. The URL join switches to analytics.GroupSpec.buildPath. That method appends first and then second to the builder, so the result should be Logger2.baseUrl followed by "/nj_prs_notification/api/subscribe/subscribedTopic", which is probably what concat produced. The adapter reply becomes acceptValue(null) and the request setter becomes url(url). I still need to check that the MultiAdapter and RequestBuilder types this file resolves to really expose acceptValue and url with the same meaning as before. I also need to confirm that CameraDispatcher.logger is really a TagLogger at runtime, because a wrong cast here would only fail when the camera closes.

The null-reply contract is the edge case I most want to keep. With no AccessibilityHandler in the holder, the reply must go out once, as null, and the method must return. Unknown message types must fall through to the single null reply at the end. The rename must touch both sites and must not add a second send. In onApplyWindowInsets, the insets are stored only when getFitsSystemWindows() is true, and otherwise null is stored. That branch stays as it is; only the map it reads is renamed. Any other users of the removed core wrappers, or of util.GroupSpec, may need the same update. A project-wide search will show them.

For tests, I'd pin down four things. An accessibility message with no handler should give exactly one null reply, and an unrecognized type should also give exactly one null reply. The subscribedTopic request URL should equal baseUrl plus the fixed path. Applied insets should be kept only when the app bar fits system windows. The camera-closed success path should log once and post the dispatch task.